The request body class for uploads no longer compiles. Its imports point at packages that have since moved, and the byte-string length is read in a way the current okio version rejects. Uploads built from byte strings, wrapped bodies and content Uris must build again and report correct lengths.

ContentBody imports ConfigValue, MediaTypes and Sources from content, media and streams. Those packages have probably been reorganised elsewhere in the project. The config type now looks like it lives in app.files as FileSource. I can alias it as ConfigValue on import, so the casts in contentLength and writeTo stay untouched and I don't have to rename every use. MediaTypes moves to app.factory and Sources to io.streams. In contentLength, the byte-string case calls size() as a method. Newer okio exposes size as a Kotlin property, so I switch to that.

Behaviour should not change. Kind 0 still returns the byte count, kind 1 delegates to the wrapped body, and the Uri branch goes through the config source. I still need to check whether writeTo or other spots call ByteString methods that also became properties. A small test should assert that contentLength on a byte-string body equals its byte count.